After a timeout task fires once, the timeout helper cannot be started again unless the caller first calls stop. Later start requests are silently ignored. A fired timeout should leave the helper ready for the next start, so callers can reuse it without an explicit stop.

Right now startTimeOutTask sets isRun and schedules a TimerTask on mTimeOutTimer. When the task fires, it only posts the runnable to the main thread. Nothing clears isRun, and the existing comment says so plainly. Until stopTimeOutTask runs, every later start hits the early return. The Timer also stays alive after its single job.

I want the firing task to cancel its own Timer right away on the timer thread. Then, on the main thread, it should reset mTimeOutTimer to null and clear isRun before running the callback. Because the reset happens first, the callback itself can call startTimeOutTask again. I capture the timer in a local final and only reset if mTimeOutTimer is still that same timer. Otherwise a stop-then-start between the fire and the main-thread post could wipe out a newer run's state.

A test should check these things. After the task fires, a new start schedules again. A restart from inside the runnable works. A stop and restart before the posted runnable executes keeps the new run's isRun and timer intact.